Listing WorkSpaces directories, bundles and workspaces returns only the first page of results from AWS. In any account or region with more items than fit in one response, the rest are silently dropped. Users then don't see all their workspaces, bundles or directories, and whatever relies on those lists sees an incomplete picture. Each of these lists should include every item AWS holds. Separately, the shared per-location handler cache is a plain map shared across callers, and it can be accessed from several threads at once. It needs to hold up under concurrent access.

Today getDirectories, getBundles and the workspaces listing each make a single no-argument call on workSpacesClient: describeWorkspaceDirectories, describeWorkspaceBundles and describeWorkspaces. They transform whatever comes back and return it. The WorkSpaces describe APIs are paginated, and the responses carry a nextToken when more results exist. That token is never read, so anything past the first page is lost with no error and no log. That is the bug. It is invisible in small test accounts and wrong in real ones.

The fix is to loop. I start with a null nextToken and build the matching request (DescribeWorkspaceDirectoriesRequest, DescribeWorkspaceBundlesRequest, DescribeWorkspacesRequest) with that token. I process the page, read the token from the response, and repeat while it is non-null. A do-while suits this because the first call must always happen, and passing a null token into the builder should be the same as not setting it. The request classes probably have to be added to the imports. They live in the same model package as the response types already used, so I need to check that part of the import list.

The SDK also offers paginator variants, such as describeWorkspacesPaginator, that hide the loop. I'm choosing the explicit token loop because it keeps the structure close to what is there. It also makes it obvious where each page's network call happens. That matters in getBundles, where each bundle also triggers a getWorkspaceImageByImageId call with throttling retry. With an explicit loop I control exactly when each page request goes out, and the per-bundle image lookup and its existing comments stay unchanged inside the inner loop. One consequence to be aware of: more bundles now means more image lookups. If the retry is exhausted partway through, the exception still propagates and nothing is returned, as the existing comment says. That behaviour stays the same.

Edge cases: an empty first page with a null token gives an empty list, as before. I can't rule out a service that returns an empty-string token forever. The documented behaviour is a null token at the end, so I'll trust the != null check rather than adding an iteration cap. Results keep page order because I append to one ArrayList.

The awsSdkHandlerMap is a static, location-keyed cache backed by HashMap. Handler creation can be reached from several request threads, and concurrent puts into a HashMap can corrupt it. Switching to ConcurrentHashMap makes individual get and put calls safe without touching callers, since the field is still typed as Map. There is a padLock object already. Whatever check-then-create logic uses the map may still need that lock, or computeIfAbsent, to avoid building two handlers for one location. That needs a look, but the map itself will no longer be the weak point. The HashMap import goes and the ConcurrentHashMap import comes in.

Tests should mock WorkSpacesClient to return two or three pages, with nextToken set on every page except the last. They should assert that the lists contain every item in order and that the second request carries the first page's token. A single-page case should confirm exactly one call. For bundles, the image lookup should be verified per bundle across pages, and an exhausted retry should still surface as an exception.